In ScoreTablePanel2, the helpers maxOf, minOf, maxOfList, minOfList and getFirstTotal through getEighthTotal each declare a throwaway local just to return zero. The local names are misleading: maxOfList returns something called minvalue, and the totals alternate between maxvalue and minvalue for no clear reason. Readers may think these methods compute a real max or min. Please tidy these bodies so they say plainly what they return, without changing what any caller gets back.

Each of these twelve public methods builds a new BigDecimal(0), stores it in a local called maxvalue or minvalue, and returns it. The collection arguments to maxOf, minOf, maxOfList and minOfList are never read, and the eight total getters take no input. The names don't match the methods. maxOfList returns minvalue, and getThirdTotal and getFourthTotal use minvalue while their neighbours use maxvalue. A reader could easily believe some comparison happens that does not. The real problem is the misleading naming. The local itself adds nothing.

I'll make each body a direct return of new BigDecimal(0). I could rename the locals to something neutral, but that keeps a pointless variable and still suggests a computation. A shared zero constant or BigDecimal.ZERO is also possible, but that swaps a fresh instance for a shared one. Any caller comparing by identity would then see a change, so I keep constructing a new instance per call. Signatures, visibility and the doc comment above maxOf stay as they are, and so does the stray blank line in getSecondTotal. These methods still ignore their arguments and return zero. Whether they should compute real values is a separate question that needs its own look, and this tidy-up doesn't touch it.

No callers need to change, because every method returns the same value as before. A test should pin that down. Each of the twelve methods should return a value that compares equal to zero. The four collection methods should do so for an empty collection, a null argument and a non-empty one. Each call should also return a fresh object.